Fuzzy search results all come back with the same score, so when a misspelled query like "diamnte" fuzzily matches several items, the order is arbitrary. The item whose term is closest to what the user typed should rank first, so typo corrections feel right.

Today, `buildResult` handles the FUZZY case by calling `SearchResult.fuzzy(entry.item(), match.original(), 0, match.original().length())`. The comment reads those last two arguments as a span from 0 to the length. But the value in the third slot is probably what `fuzzy` uses as the edit distance when scoring. Because it is always 0, every fuzzy hit gets the same score. For "diamnte", both "diamond" and "tnt" (probably through a synonym such as "dinamite") come back with nothing to put the nearer one first.

The fix is to compute the real distance between `match.original()`, the normalized query, and the specific term that matched, `entry.normalizedTerms().get(match.termIndex())`, using `LevenshteinMatcher.distance`. I pass `Integer.MAX_VALUE` as the limit so the true distance is never cut off. Measuring against the matched term, not the display string, keeps the number consistent with the reason the item matched at all. I still need to check that `termIndex()` always holds a valid index for fuzzy matches, and that `fuzzy` scores lower distance higher. A test should pin down that "diamnte" returns exactly "diamond" and then "tnt", in that order.